The FIPE tab fragment, like its sibling screens, calls and overrides members whose names are unclear, such as G0, X0, S0, H0, O1, x0, K1, E() and M(), along with ad types like a4.h_2 and a4.g_2. None of these are names the AndroidX fragment and Google Mobile Ads libraries publish, so the screen cannot be built or maintained against those libraries. It also still imports the notifier from its old package. The fragment should behave exactly as it does today, but use the libraries' real lifecycle, pager-adapter and ad APIs, so it compiles and can be read.

Today the fragment inflates its layout in G0 and builds a FipePagerAdapter from M(). It checks AdManager.isEnabled(E()) to decide whether the offline update layout replaces the pager. It forwards X0, S0 and H0 to adView.d(), c() and a(). The adapter subclasses t_2 and answers c(), p() and e() for the count, the item and the title. The banner is built from h_2.k, a g_2.a_2 builder and a d_2 listener whose e(l_2) callback falls back to h_2.i. The behaviour is clear enough, but the names match nothing in the published fragment or ads APIs. The @Override annotations cannot line up with real superclass methods, and the a4 imports do not resolve.

The cause is only naming, so I want to restore the real API names and keep the logic as it is. G0 becomes onCreateView. X0, S0 and H0 become onResume, onPause and onDestroy, forwarding to adView.resume(), pause() and destroy(). O1 becomes setUserVisibleHint and x0 becomes onActivityResult. K1 becomes setArguments, E() becomes getContext(), Y() becomes getResources(), and f0 becomes getString. I read M() as the child fragment manager, because the pager sits inside this fragment, so it becomes getChildFragmentManager(). The adapter extends FragmentPagerAdapter with getCount, getItem and getPageTitle. The banner uses AdSize.LARGE_BANNER and AdSize.BANNER, AdRequest.Builder().build(), loadAd, and an AdListener with onAdFailedToLoad(LoadAdError).

I could instead keep the short names and add thin shim classes under a4 that delegate to the real ones. That would pile on indirection and still leave the overrides unable to hook the real lifecycle. Mapping straight to the framework names is the only option that actually wires these methods into the fragment machinery. setUserVisibleHint is deprecated, but swapping it for a different visibility mechanism would change when the banner loads, and that is not what this work is about.

Some details have to survive the rename. The fallback compares adView.getAdSize().toString() with LARGE_BANNER.toString(), ignoring case. Only a banner still at that size is replaced by a BANNER-sized one using id_banner, and the replacement still gets no listener. getContext() can return null once the fragment is detached. Whatever E() did there, I am not adding new null handling, because the existing try/catch around the fallback stays in place. The argument key "2" and the adapter's mapping stay as they are: position 0 gives history, 1 gives search, and anything else gives favorites, with titles in the same order and a count of 3. onActivityResult still ignores the request and result codes, and it only switches back to the pager when AdManager.isEnabled is false.

The same renaming has to happen elsewhere. GlobalNotifier now lives in app.events rather than app.notifier, so this import moves. PlateSearchFragment, FinesFragment and ResultadoPlacaActivityNew need the same lifecycle, setArguments, adapter and ads renames. PlateSearchFragment also moves from Util to AppUtils, and the activity now extends AppCompatActivity and uses ContextCompat. Other callers of the old notifier package probably exist too and still need a look.

A test should pin down the following behaviour. Resume, pause and destroy reach the AdView when one exists and do nothing when it is null. The adapter reports three pages whose titles line up with the fragments position by position. newInstance stores the section under "2". A failed LARGE_BANNER load is replaced once by a BANNER using id_banner. After returning from the update activity, the pager becomes visible only when ads are reported as disabled.